Our dialog calls use one-letter method names such as a(), b() and c() on DialogPlus. Nobody can tell that they mean show, is-showing and dismiss, so reading and maintaining the cancel-subscription dialog is error-prone. The calls should use the library's descriptive method names instead.

In PriceSubscribeActivity the cancel-subscription dialog is opened with dialog.a(). The tv_cancel branch closes it with dialog.c(). After a successful cancel, the code checks dialog.b() before calling c() again. These names say nothing. They are probably the show, isShowing and dismiss calls of DialogPlus under unclear names, and other places use the same style. WebFragment, SocialShareHelper, DialogPriorityQueue and ReturnOrderViewModel call a(), b(), c(), d() and f() the same way. ReturnOrderViewModel also uses a one-letter builder chain. I will switch every call to the readable DialogPlus API: show(), isShowing(), dismiss(), getHolderView() and getPage(). I will also use the named builder methods and the onClick listener. These names need to resolve against the library we build with, and that still needs a check.

The behaviour must not change. The null-and-showing guard in the success callback stays as it is, and so does the switch on view ids. The change is only a rename, so the real test is that the project compiles. It is also worth checking by hand that the dialog opens, that cancel closes it, and that a successful unsubscribe dismisses it only while it is visible.